The coupon code is hard to read because names don't match what things are. The fixture summary item keeps its fixture in a field called `team`. Its helper is called `drawPlayers` and takes a `homePlayers` flag, but it actually draws the outcome cells marked for the home or away side. A fixture's array of outcome cells is called `matches`, and elements are called `event`. Please rename these across the coupon classes so each name says what it holds. Behaviour and on-screen output must not change at all.

FixtureSummary holds a single Fixture but names the field `team`. When painting, it writes the fixture's label and short title as a bold header. It then prints a line for the home side and a line for the away side, each followed by a row of cells. Those rows come from a private helper, `drawPlayers`, with a boolean `homePlayers`. The helper walks `team.matches`, an array of OutcomeCell, and draws each cell whose `firstHighlighted` (home) or `secondHighlighted` (away) flag is set. Nothing in it deals with players, teams or matches. The names are simply wrong, and that makes the layout and selection logic harder to follow than it needs to be.

The fix is a pure rename. In this class the field and constructor parameter become `fixture`. The helper becomes `drawMarkedCells`, its flag becomes `home`, and the loop variable becomes `cell`. The real cause sits in Fixture itself, where the array is declared as `matches`. I'm renaming that field to `cells` rather than just aliasing it locally here. A local alias would leave every other reader of `fixture.matches` as confusing as before.

Renaming the Fixture field means every access to it has to change. OddsController builds the wager XML from `fixture.matches`, and Fixture's own counting methods use it too. While I'm in Fixture, `countMarked` and `countSelected` are equally opaque. One counts `firstHighlighted` cells, so it should be `countHomeChoices`. The other counts `secondHighlighted` cells, so it should be `countAwayChoices`. `countCombinations` still multiplies the two. There are other callers of these methods and of the array I haven't traced yet, so I'll rely on the compiler to find every remaining use of the old names. Nearby classes have similarly stale names, such as `betOdds`, the `...2` fetch methods, and WagerPanel's play/pay images that are really plus/minus buttons. I'll tidy those in the same pass, since the goal is the same.

The risk I have to watch is flipping home and away while renaming. `firstHighlighted` must stay home and `secondHighlighted` must stay away. That holds in the draw helper's condition, in the XML `<home>`/`<away>` loops, and in the count methods. The wrap logic in the drawing loop must be untouched. It moves to a new row when a cell as wide as the last one drawn would pass the bounds. The height returned in `userRect` must also stay the same. Both are behaviour, not naming.

For a test, I'd take a fixture with a known mix of home- and away-highlighted cells and check the results. The summary should draw exactly the home-marked values in the first row and the away-marked values in the second. `countCombinations` should equal the number of home choices times the number of away choices. The generated wager XML should list the same alternatives under home and away as before the rename.